Tapping rows in the settings screen often runs the wrong action. The bell count row opens the language picker, and the zodiac row does something unrelated. The battery, language, test notification and theme rows also do the wrong thing. Every row should do what its label says: bell count, battery optimisation, language, test notification, theme and zodiac should each open their own dialog or action. The display toggles and the Patimok toggle should keep working as they do now. Right now users cannot reliably reach these settings.

SettingSimpleAction is a Function0 that holds an actionId and a SettingActivity and runs one activity method for each id. Today id 0 opens the language dialog, 2 the bell count dialog, 3 alarm settings, 4 the zodiac dialog and 5 the system settings. Id 6 and ids 9 to 11 go through toggleDisplayOption with WidgetTrans, K_IS_SHOW_THAI_NUM, K_IS_SHOW_DAYOFF and K_IS_SHOW_ALL_SOLVITRA. Id 7 opens a grid icon dialog and 8 a widget preview. Any other id toggles K_IS_SHOW_PATIMOK. The rows that build these actions give id 0 to bell count, 2 to battery, 3 to language, 4 to test notification, 5 to theme and 8 to zodiac. The switch does not follow these ids, so each of those taps lands on another row's action.

The cause is the mapping itself, so I will fix it in the switch. Id 0 should show the bell ringing dialog, 2 battery optimisation, 3 language, 4 send a test notification, 5 theme and 8 zodiac. I could renumber the ids where the rows are built instead, but SettingTask is being brought in line with the row builder in ObjectBridge.getPages in the same way. Keeping the ids as the builder hands them out and correcting the switch keeps the two Function0 classes consistent. I will also record in the class comment which ids belong to which rows, so the link is not lost again.

The SettingActivity methods these classes call are probably named differently now, since SettingTask's calls are being renamed as well. I need to check each one against the activity. The display toggles go through toggleSettingAndRefresh, and the grid icon action goes through showWidgetGridIconDialog. The inline comment on case 6 names the toggle method, so it has to follow. The keys passed to the toggles stay exactly the same, so stored preferences are unaffected. Case 1 and the default branch, which uses toggleSetting for K_IS_SHOW_PATIMOK, stay as they are. I should also check whether the alarm settings, system settings and widget preview actions are still reachable from some other row, because this class will no longer call them.

A test should build SettingSimpleAction for each id from 0 to 11 against a stub activity. It should assert that exactly the expected method runs: bell ringing for 0, battery for 2, language for 3, test notification for 4, theme for 5 and zodiac for 8. It should also assert that the toggle ids pass their exact key strings. An id above 11, and a negative one, should still toggle K_IS_SHOW_PATIMOK. A second check should confirm that the ids the row builder assigns match these labels, so the two cannot drift apart again.